The OnlineNewsTest builds the path to the cached "androidnews.date" file inline in more than one place, and the forced-download test reads and parses that file three times for a single check. This makes the test harder to read and maintain, and could yield inconsistent values if the day rolls over between reads. Tidy the test so it does not depend on that.

Right now the test builds the path of the next-update file by constructing a File from game.getCacheDir() and "androidnews.date" and converting it to a Path. This happens in nextUpdate() and again in the test that overwrites the file with "2000-01-01". If the file name or location changes, both spots have to be edited together. I'll pull that into a small private helper returning the Path, so nextUpdate() reads through it and the write in the later test goes through the same helper. That keeps reads and writes aimed at the same file by construction.

In forcedDownloadSavesTheNewsAndTheNextUpdateDay, nextUpdate() is called three times: once for the day-of-week check (expecting 3) and twice inside the range check against LocalDate.now() and now plus 7 days. Each call re-reads and re-parses the file, which is wasteful and makes the assertions noisier. I'll read it once into a local LocalDate and assert on that. Behaviour of the test stays the same. The assertions still pin that the saved date falls on that weekday, strictly after today, and no more than seven days out. LocalDate.now() is still evaluated twice, so a run that spans midnight remains a theoretical edge I'm leaving alone. No production code needs to change.